When adding an egg transfer, the available-stock check for table eggs from a flock counts eggs laid and eggs already moved out, but it ignores eggs that have already been sold. As a result a user can transfer more table eggs than the flock really has, because sold quantities, including free quantities given with a sale, still look like stock. The available figure shown in the "Available stock" popup, and the limit it enforces, should also subtract sales (paid and free quantity) up to the transfer date. This keeps stock figures consistent across modules.

Today the add-transfer screen computes table-egg stock for a flock as eggs recorded in daily entries minus earlier transfers out, up to the chosen date. In the existing test that comes to 500 laid minus 200 moved out, so 300. Entering 301 brings up a popup reading "Available stock: 300", and entering 300 saves. Sales rows in the "sales" table are not consulted at all, so sold eggs still count as available.

The fix is to pull sale lines into the same stock calculation. Each line carries a code, a flock, a qty and a free qty, and both quantities leave the shed, so both must be subtracted. Counting only qty would let free eggs be transferred a second time. I want to apply the same date cutoff the laid and transferred figures already use, rather than add a separate check. That way one number drives both the popup and the block, and the two stay in step. The server-side stock logic probably has to change too, since the test reads data through the stub server's store. Where that code lives still needs a look.

For the test, I add a helper that stores one sale of EG-TBL from FL002 with a client, a date and one line. The sales are placed to cover the edge cases. One sale is on day(-2) with 40 paid and 10 free, which must be subtracted and shows that free quantity counts. Another is on day(0) with 30 paid; it falls after a transfer dated yesterday and must be ignored. That gives 500 − 200 − 50 = 250. The test asserts that entering 251 shows "Available stock: 250" and that nothing is saved. Entering exactly 250 must save, so the boundary stays inclusive. Other flocks and other dates already exercised by the existing entries should still be excluded, as before.